The quiz report screens still push state into their view model through explicit setter calls such as setRanks and setShowResult. The view model's state is being exposed as plain Kotlin properties, and these screens should assign to those properties directly. Deprecated lowercasing calls should also be replaced, so the code stays consistent and compiles cleanly.

In DetailQuizReport's setup, the screen parses the Ranks JSON from EXTRA_RANK with GsonFormatter and hands it to viewmodel.setRanks. Later it calls viewmodel.setShowResult(true) before setObserver. ProctoringResultActivity does the same with setRanks. The view model is probably moving from explicit setter methods to public Kotlin properties. That would remove the Java-style setters, so these call sites need to switch to property assignment: viewmodel.ranks = ranks and viewmodel.showResult = true.

I will keep the order of the assignments as it is. The ranks still need to be set before the view model feeds the question request and the proctoring screen. showResult still needs to be set before setObserver runs. Any custom logic the old setters had should move into the property setters, and the view model needs a look to confirm that. Other callers of these setters probably exist elsewhere and need the same edit. A test should check that after setup the view model holds the parsed ranks and that showResult is true.